When a quick word quiz starts loading and the user can't be fetched because of a network problem, the failure isn't reported as a load error. The quiz screen should get the usual network load error so it can tell the user and let them retry, rather than failing silently or crashing.

In the loading path of QuickWordQuizControllerImpl, I fetch the quiz contents and then call userRepository.getUser2(true). A network failure during that call surfaces as a NetworkException, and nothing at this spot catches it, so the load never finishes with an event the screen can act on. The same path already treats a null user like missing contents, because QuizLoaded needs the user's icon id. I'll wrap only the getUser2 call, post a sticky LoadError with ErrorKind.Network on the event bus, and return before the null and contents checks run.

I'm keeping the catch narrow so other failures aren't labelled as network errors. The scoring side is changing too: QuickWordQuizRecorder and the QuickWordQuizCollector interface now declare NetworkException on calculateScore, and whoever calls that probably needs the same handling, which I still need to check. A test should pin down that a network failure while loading the user leads to a Network LoadError and no QuizLoaded.